View models fire network requests through several different helpers: `launch` in two packages, `launches`, and `request`. Each helper names its loading and livedata arguments differently. That makes the code hard to read and maintain. All request calls, including the continuously listing, should go through the one jetpackmvvm request helper, and the loading dialog should behave as it does today.

Right now `listContinuously` in `ContinuouslyViewModel` calls `launch` from `app.base.ext.net.request`. It passes `continuouslyRequest()`, `continuouslyLiveData`, and `isShowLoading = true`. That is yet another copy of the request helper, and this one spells the loading flag differently again. The cause is simple: a few parallel extension helpers exist side by side. I'm moving every view model onto `me.hgj.jetpackmvvm.ext.request`, so the app keeps only one helper. Adding a new shim with the old names would leave the split in place, so I won't do that.

For this file, I swap the import and call `request` with the same block and livedata. The flag becomes `isShowDialog = true`, so the loading dialog should still appear. The other view models need the matching renames. `showLoading` turns into `isShowDialog`, `success` into `liveData`, `postValueNull` into `isBackNull`, and the loading livedata into `resultStatus`. A test should check that `continuouslyLiveData` still receives the result and that the dialog is shown for this call.